Opening an order whose goods have no images makes the buy-order screen crash while it fills in the order details. The screen should still show the price, buyer name, phone and address, leaving the thumbnail empty when there is no picture.

When the order data arrives in BuyOrderActivity, the code sets the price text and then calls orderObject.getImages().get(0).getKey() to load the thumbnail into img_pic. The existing comment says it expects at least one image. If the images list is empty, get(0) throws. If it is null, the call fails before that. Either way the delivery name, mobile, address and order_state below that line never get set. The fix is to load the thumbnail only when getImages() is non-null and has at least one entry, and otherwise skip it so img_pic keeps whatever it already shows.

The same first-image assumption shows up in ItemInfoActivity, where "goods_item_pic" goes into intents. It needs the same guard there. Any screen that reads that extra should probably cope with it missing, which still needs a look. A test should cover an order with a null image list and one with an empty list. In both, the name, address and state should be filled in and nothing should be thrown.